When an ad is set to show as soon as it loads, Facebook and Unity do not behave like AdMob. A Facebook interstitial that finishes loading is shown straight away, and so is a ready Unity placement. In both cases no daily impression is recorded and the invite step never runs. Unity completion and error results are also tallied under a per-unit daily key that differs from the one the rest of the code reads. All three networks should count impressions and per-unit results the same way, so the daily limits hold.

In nikon's load-then-show path, the Facebook listener's onAdLoaded calls facebookAdWithListener.show() whenever the ad object is not null. The Unity ready callback checks that placementId equals vascular and then calls UnityAds.show directly. The comment in the Facebook branch already admits the flaw: showing this way skips rotation, so no impression is counted and invite is not started. AdMob goes through rotation, which counts the impression and then either shows the ad or runs invite first. The daily impression limit therefore only works for AdMob.

The fix I want is for both listeners to call rotation(hostActivity, isPercent, adName), the same entry point AdMob uses. I don't want to copy the counting logic into each listener, because that would drift from rotation again. Both calls sit inside anonymous listeners, so hostActivity, isPercent and adName need to be effectively final or fields there; I still need to check that. The Unity check against vascular stays as it is. Because vascular is static and read when the event fires, a later nikon call or shirley can still change which placement the listener waits for. I should also confirm that rotation's own show step works for Facebook and Unity, and that it doesn't start a second load or show.

Separately, the Unity finish listener builds adUnitClickKey as "dirt" plus the date with separators removed plus magadh, for both COMPLETED and ERROR. The per-unit key elsewhere probably uses ergonomic, so these results land under a key nothing reads. I'll switch both branches to ergonomic. A test should check that a Facebook load and a matching Unity ready event each raise the count from havana by one and show the ad. It should also check that a ready event for a different placement shows nothing, and that a completed Unity ad increases the per-unit key that the limit checks actually read.